The startup refresh task takes the same activity twice and keeps a second copy of a reference its parent task already holds, and callers build empty Void arrays by hand. Simplify this so the task wiring is easier to read and harder to misuse, without changing refresh behaviour.

Today SecondaryRefreshTask takes a callsite and a second NewMainActivity. It passes the first to AirportDataTask and stores the second in activity2. Its applyResult override then uses activity2 to start a follow-up AirportDataTask in mode 1. The only caller, NewMainActivity, passes this for both arguments, so the extra parameter and field only duplicate what the base class already holds. I will drop the second parameter and make the follow-up reference the activity that AirportDataTask keeps. I still need to check that this field is visible to the subclass under that name, since the override depends on it. I also prefer a single source over keeping two fields that could drift apart.

While here, I will replace execute(new Void[0]) with plain execute(), both in the override and at the NewMainActivity call sites. Varargs builds the same empty array, so nothing changes at runtime. The constructor call in NewMainActivity must change to the two-argument form. A test should confirm that once the mode-0 task delivers its result, refreshTask on the same activity becomes a new mode-1 AirportDataTask and gets executed.